The shared ad-state class is hard to read. Its name and members, such as `g_2.d` for the last interstitial event and `g_2.b` for the current onboarding page, tell nothing about their purpose. Call sites go through `A()` or through an import alias. I want this state and the resume hook to have descriptive names, so the app-open suppression logic can be followed and maintained.

The class that holds the process-wide ad state is `g_2`. Its static string `d` holds the last interstitial event: "AdClick" while an in-app interstitial is loading or was clicked, and "AdClose" after it closes or fails. `AppOpenAdManager.showAdIfAvailable` returns early while that value is "AdClick". The static `b` holds the onboarding fragment. The resume hook exists twice, as `A` and as `onResume`, which only forwards to `A`. Some callers use one name, some the other, and one file imports the class under the alias `ResumeHandler`. I rename the class to `ResumeHandler`, `d` to `lastAdEvent` and `b` to `onboardingPage`. I fold `A` into `onResume` so there is one entry point. That matches the alias and the log tag already in use, and removing the alias is better than adding yet another one.

The change is a pure rename. In AdHelper, both interstitial paths still set the value to "AdClick" before loading. The listener, the app-open manager, and every activity that calls `A` have to move to the new names, and I still need to check the remaining users. A test should pin down that `onResume` clears a stale "AdClick" only when the manager is neither loading nor showing an interstitial. In the other case, where the event is not "AdClick", it should reset both manager flags.